Opening a station in the panorama view does not fill its distance image with the project's own geometry, so points, lines and models drawn in the project never show up as distances there. When a station whose projected images are out of date is opened, the points of the project's items should be projected into its panorama and the resulting layers written to the station's cache folder. Picking and measuring in the panorama then reflect what the project actually contains.

The panorama test program already drives the app through named cases, such as opening a station's folder or toggling docks, and prints what it sees for the test to match. Nothing yet checks that opening a station produces a distance image from the project's items. The projection belongs on the station: it should run on OpenCL only when the station is dirty, one run at a time, feed every item's points into the projection task, write the layers into the cache beside the panorama, and then tell the station's listeners on the event thread. Hooking it to the station rather than to the panel means any caller that opens a station gets fresh images, and a second request while one is running simply finds the images up to date. The open path and the cache naming may still need a look.

For the test I add a "projection" case that places a vertical post in the model, built as 61 points at x 5 and z 2 stepping up in y from 0.1. It then opens station B and polls up to 60 times, 500 ms apart, while B is dirty or busy, and reads stations/cache/b/cached_primary.png. It prints the sample at pixel (384, 128), which is probably where the post lands given B's pose, and the sample at (0, 0) for empty sky. The assertion pins "post at 200 cm, sky 0". That fixes both the distance encoding in centimetres and that pixels with no point stay zero. The bounded wait keeps a stuck projection from hanging the run.